The setters in WorkoutStats take parameters with single-letter names like i, j and str, so nothing in a signature says what value a caller should pass. The same holds for the other model classes. Each setter parameter should carry the name of the field it sets, so the API reads clearly in IDE hints and in reviews. Behavior must not change.

Each setter in WorkoutStats assigns its argument straight to the matching field: setSportType, setLaps, setSteps and setHeartRate take an int; setDistance takes a long; setStartTime, setStatus, setEndTime and setName take a String. The parameters are named i, j or str, so the signature tells a caller nothing. The fix is to name each parameter after its field. That means the body changes from this.x = i to this.x = x. The this qualifier is already there, so the parameter shadows the field without any change in meaning. Types, modifiers and method names stay as they are, so callers and anything that matches setters by name are unaffected.

I am doing the same across LocationSample, ShareRecord, UserSettings and SportRecord2 so the model classes stay consistent. Java parameter names are not part of the binary signature, so nothing else needs to change. No new test is needed beyond the existing ones still passing. A quick round-trip through each setter and getter would confirm that no assignment lost its this.